The timeline editor binding, and the other hand-written binding classes in the editor UI, still look up their child views through the in-house views.ViewFinder helper. The project should stop depending on that custom lookup and use the standard AndroidX view-binding lookup instead. This keeps the bindings in line with how generated view bindings behave, so there is one lookup path to reason about and maintain. Every binding should keep its fields, its order of lookups and its failure behaviour when a required view is missing. Only the lookup mechanism changes.

TimelineEditorBinding resolves seven children (imageLeft, imageRight, timelineSeekbar, tabs, labelStart, labelMiddle, labelEnd) by id, one after another. Each is cast to its concrete type and checked for null before the next. The root is cast only after all seven are found. Every lookup goes through ViewFinder.findView(root, resId). The sibling bindings, BottomEditPanelBinding, LottieCardBinding and BottomListPanelBinding, use the same pattern. So the switch has to happen across all of them together, not in this file alone.

I'm replacing each call with ViewBindings.findChildViewById(root, resId) and changing the import. I'm keeping the nested null checks, the resId bookkeeping and the late root cast exactly as they are. findChildViewById is the call generated bindings use. It takes the same (View, int) arguments and returns a View or null, so each line changes in place. Rewriting the classes to use root.findViewById directly would also work, but it would not match generated code. It would also differ in one detail: findChildViewById searches only the root's children and their descendants, so it never returns the root itself. It returns null if the root is not a ViewGroup. ViewFinder probably behaves much the same, but I still need to check whether any layout gives a child the same id as its root, or passes a non-ViewGroup root. Either case would now end in the missing-view path.

Other things need checking too. The module must declare the androidx viewbinding dependency. The remaining binding classes that are not yet converted need the same edit. Once nothing else imports views.ViewFinder, it can probably be removed. Tests should inflate each layout and confirm every field binds. They should also remove one required child and confirm binding fails at that view. The root cast should still happen only after all the children are found.